In the reagents flow, a user picks quantities on the request-supplies list and presses the button to continue, but no supplies details screen is wired up to receive them. The user should land on a details screen that shows the device and the supplies given a quantity, with those quantities intact. A row there should reopen the quantity sheet so the user can adjust it, and an order button should go on to confirm the order. Without this screen the request cannot be reviewed or finished.

The app component is a hand-written graph. It keeps a map of view model factories keyed by class, and each factory receives the SavedStateHandle of the screen. It also implements one injector interface per fragment, each with an empty inject method. RequestSuppliesViewModel is registered there, and RequestSuppliesFragment has its injectFragment hook. The details fragment and its view model are new, so the component knows nothing about them. Until they are registered, ViewModelProvider cannot build SuppliesDetailsViewModel, and the fragment has no injector to satisfy.

The view model only reads the chosen device and supplies from the handle under "Item", so its factory entry needs nothing beyond the handle. Pulling the item from navigation arguments through the handle is the simplest route. Passing it by hand or reading it inside the fragment would go against how the other screens already work. I will implement SuppliesDetailsInjector on AppComponent and add an empty inject(SuppliesDetailsFragment), the same as the other fragments. I also need the imports for the fragment, the view model and the injector.

One edge case is a missing "Item". The fragment then binds null and submits a null list, so the screen should stay empty rather than crash. The other pieces are the fragment itself, its binding, the layout, and the navigation from the supplies list button; those I still need to check in their own files. The test should choose 2 of the first supply and 1 of the third through the quantity sheet, then continue. It should assert that the details screen shows exactly two rows, "Fluorocell WDF" and "Cellpack DCL", and that the first row's quantity is 2.